The order-cancel test checks the cancelled label by looking it up through a string resource, so if that resource's text changes, the test still passes. It should check for the exact Chinese text users see, "订单已取消", so the expected label is pinned down in the test.

Today, after the cancel click and once orderStatus becomes "1", the test reads R.string.str_oda_order_al_cancel from the RecyclerView's context. It then waits until the first row's tv_type_name equals that value. The expected value and the shown label come from the same resource, so the assertion only proves the adapter used that resource. It does not prove the wording is right. If someone edits the resource, or the locale picks a different value, the test still passes. I will compare against the literal "订单已取消" inside the waitFor lambda and drop the local variable. That makes the test fail whenever the visible text drifts.

The same pattern, with the same fix, probably applies to the follow-state check ("已关注") and the course price suffix ("25火豆") in sibling tests. The measure and layout calls and the null check on the view holder stay as they are. The test should pin the exact text shown in the first row's tv_type_name after cancellation.